The view binding classes load their layouts and child view IDs through a separate resource holder, `Res` with its `Layout2` and `Id2` groups, instead of the app's generated resources. Bindings such as the pair-text one should resolve layouts and IDs straight from the app's own resource class. That way they inflate the real layouts and the lookups match the views actually declared in them.

At present, `PairTextBinding2` inflates `Res.Layout2.pair_text`. In `bind`, it looks up `Res.Id2.pair_primary_text` and `Res.Id2.pair_secondary_text` inside the labelled `missingId` block, which breaks out at the first null so the missing ID can be reported. The trouble is the source of these constants. `Res.Layout2` and `Res.Id2` are a side table, and it is unclear what keeps them in step with the app's real resources. If they drift, inflation points at the wrong layout and `findChildViewById` returns null, or returns the wrong view. I'll import `com.raldalin.i8birdies.R` and switch to `R.layout.pair_text` and `R.id.*`. The `missingId` block and the inflate/attach flow stay as they are.

The other bindings need the same swap. Some of them also import `res.R` and `app.ui.binding.Res`, or `app.ui.binding.Layout2`, and those imports go away. Whether `Res` can be deleted once nothing references it still needs a check. A test should inflate each binding and confirm every child field is non-null. It should also confirm that a missing view still reports its ID, which now comes from `R.id`.